The sticker list adapter no longer fits the rest of the app. It still uses the old music-style item model and an old bitmap helper, and it calls short, unclear methods for the adapter position and the sticker panel. It also overrides an unclear view-holder factory method instead of RecyclerView's own. Meanwhile the other screens and adapters now use the shared asset model and the slide-up popup. The adapter should build against those same types. Stickers should still show, tapping one should close the open panel and add the sticker, and the rows should inflate normally.

Today StickerAdapter keeps its stickers as an ArrayList of MusicItem and reads the imageData and clickable fields from it. In the click handler it finds the row with StickerHolder.this.e(). It checks the sticker panel with stickerPanel.f() and closes it with stickerPanel.c(false), on BirthdayActivity or ImageEditActivity depending on birthdayMode. In birthday mode it decodes the bytes and runs them through BitmapUtils.prepare from app.util. The method meant to build holders is r(RecyclerView parent), marked @Override. All of these names are unclear, and most of them have no counterpart in the APIs the other files now use.

The root cause is that the files around this one have moved on. FontAdapter already uses model.AssetItem with getAdapterPosition() and a name field. TitleActivity has dropped its old popup controller for SlideUp and imports BitmapUtils from app.ads. This adapter is left pointing at types and members that no longer line up. I switch the list to AssetItem, which has imageData and an available flag where clickable used to be. I call getAdapterPosition() for the tapped row. For the panel I use isVisible() and hide() on BirthdayActivity.stickerPopup and ImageEditActivity.popupController. Those two fields are probably SlideUp instances like the one in TitleActivity, but I still need to confirm their declared types and names in both activities. The bitmap step becomes app.ads.BitmapUtils.scale, and I need to check that scale takes a Bitmap and returns one the way prepare did.

I could keep thin wrapper methods named e, f and c so the call sites stay the same. That would only preserve unclear names. The onCreateViewHolder change in particular has to use the real signature with ViewGroup parent and int viewType. Otherwise RecyclerView never calls it and the @Override cannot match anything. The body still works with a ViewGroup: parent.getContext() and inflating horizontal_sticker_row with attachToRoot false behave the same. That is also why the import for ViewGroup is needed. Calling the library methods directly matches what FontAdapter already does.

On edge cases, getAdapterPosition() can return NO_POSITION while a holder is being laid out or removed. The list lookup in the click handler does not check for that, so I should look at whether a guard belongs here. The bind logic compares available with equalsIgnoreCase("true") or checks that position equals selectedPosition, and it only ever sets clickable to true. A recycled holder can therefore keep clickability from an earlier row. The comment in the code records this. It is not part of the model rename, so I leave the behaviour as it is and only rename the field. Edit mode still makes motionView visible before hiding the popup and still posts the decoding to motionView. Only the lookup and popup calls change there.

Other code has to agree with this. Wherever the adapter is built, the caller must now pass an ArrayList of AssetItem to the constructor. The loader that fills the list must set imageData and available on each item. I need to check that AssetItem really exposes both fields under those names, and that nothing still reads stickers as MusicItem.

A test should check that onCreateViewHolder inflates a row holding the sticker image view. Binding should make the image clickable when available is "true" in any case, or when the position equals selectedPosition. A tap in birthday mode should hide a visible stickerPopup and add one DrawableSticker to the stickerView. A tap in edit mode should make motionView visible and hide a visible popupController.